Throughout the pay-way flow, callers reset the payment chooser with the magic number 1. Readers then need a comment or the field's doc to learn that 1 means the confirm state. Every caller should name the state it means, so the reset is self-explanatory and cannot drift.

In PayResultReceiver, the branch for NewCapPay.d or NewCapPay.f calls activity.payWayWidget.setState(1). Many other callers do the same: the activity's result handling, the confirm/error and cancel listeners, and the verify failure callback. The field doc on PayWayListWidget.state even says "Listeners that pass the literal 1 mean STATE_CONFIRM", and some listeners repeat that in comments. The meaning lives in prose, not in code. If the state values were renumbered, the bare 1s would quietly point at the wrong state.

PayWayListWidget already has STATE_ constants, so I'll have every caller pass PayWayListWidget.STATE_CONFIRM. In this receiver that means importing PayWayListWidget. That is better than adding a helper like resetToConfirm(), because it keeps the setState API unchanged and keeps the change mechanical. Behaviour should not change as long as STATE_CONFIRM is 1. I'll check that value before relying on it. Once all callers are converted, the sentence about the literal 1 can come out of the field doc. A test could pin that the d/f actions leave the widget in STATE_CONFIRM.